The networking client still takes its context, app config, debug flag, oaid and ad app id from the old ad manager, and its device-id helpers from the old utility location. The device reports and the risk checker now use `app.ads2.QfqAdManager` and `ad.selection.AdUtils`. The client should read the same manager singleton and helpers as that code. Otherwise request queue setup, test-vs-production URL choice, the trace code, device-info requests and SDK event reporting may depend on a different, possibly uninitialised, manager, or the client may stop building.

ApiClient is an eager singleton. Its requestQueue field is built from the manager's context, taking the application context, so the manager must already hold a context when the class loads. The three URL getters pick the production address unless appConfig is non-null and reports isTestEnv. The user-event path reads a trace code from ConfigPrefs under "UserEvent-32" and generates and stores one with AdUtils.makeUseId only when it is blank. getWithDeviceInfo fills mac, androidid and oaid from AdUtils and the manager. The SDK event sender returns silently in debug mode and otherwise builds its path from getAdAppId plus "/". Each of these reaches the manager through core.AdManager, and AdUtils comes from util.AdUtils.

The code around it has moved on. DeviceIdJson, DeviceInfoJson and RiskDeviceChecker now call app.ads2.QfqAdManager and import AdUtils from ad.selection, next to ConfigPrefs, JsonUtils and RequestSigner, which ApiClient already imports from there. If ApiClient keeps the old references, the client and the reports may read from two different singletons. One could hold a context and config while the other does not. Or the old types may simply no longer resolve. Either way, the URL choice and the reported ids could stop matching what the reports send.

I'll point every manager access in ApiClient at QfqAdManager and switch the AdUtils import to ad.selection. The other option would be to keep core.AdManager as a thin shim that delegates to QfqAdManager. That keeps two entry points alive and lets the next caller pick the wrong one, and the neighbouring files have already made the direct switch. The change is only to references. No behaviour should change: null appConfig still means production, debug mode still drops the event without calling either callback, and the trace code is still generated once and reused.

The class comment names the manager that must hold a context before ApiClient loads, so I'll update it. The ordering constraint now applies to QfqAdManager. If anything touches ApiClient.getInstance before QfqAdManager has a context, the field initializer fails during class loading. That needs a look at the initialisation path. I also need to confirm that QfqAdManager exposes a public appConfig field plus getContext, getOaid, isDebugMode and getAdAppId with the same meanings. I also need to confirm that ad.selection.AdUtils provides makeUseId, getBlankId and getAndroidId.

RiskDeviceChecker now passes AdApiCallback.SuccessCallback and ErrorCallback, with onError, into postJsonData and checkDeviceRisk. ApiClient's public methods already take those callback types, so their signatures stay as they are, though the two methods RiskDeviceChecker calls are worth checking. Other files that I have not touched may still import the old manager or old AdUtils. I'll search the project for remaining references so no second singleton stays in use.

Tests should pin down the following:
- URL choice: production when appConfig is null, production when isTestEnv is false, and the test address when it is true, for all three getters.
- Trace code: a blank "UserEvent-32" produces and stores a new value, and an existing value is reused unchanged.
- Debug mode: the SDK event sender invokes neither callback.
- Event path: it starts with the QfqAdManager app id followed by "/".
- Load order: ApiClient loads cleanly once QfqAdManager holds a context.